Several remote-config flags each control unrelated behaviour. In the map marker code, the "parking enabled" switch also decides whether parking markers get the badged icon and whether free-vehicle markers are cleared. The China coordinate switch also decides whether the user-position marker is offset. Operators cannot turn on parking without also changing marker icons, and cannot offset the user marker without affecting other coordinate and layout behaviour. Each of these marker behaviours should have its own remote-config toggle, so it can be enabled or disabled without side effects on parking or coordinate handling elsewhere.

Right now MarkerManager uses `RemoteConfigDownloader.config.features.parkingEnabled` in five places. Four of them pick the icon for a PARKING marker: on add, on select, on clear-selection, and in the async icon refresh inside the subscriber. When the flag is set, these use `getBadgedIcon(context)`; otherwise they use `getIcon()`. The fifth is `removeFreeVehicles`, which only walks the copied FREE_VEHICLE list when the flag is on. The user-position update offsets `latLng` through `GeoUtils.offsetCoordinate` when `features.chinaTwain` is set, and that offset value is what gets stored and shown. The comments in this class already talk about "custom icons" and "the toggle", so the intent is clearly a separate switch. The code just borrows flags that mean something else.

The cause is overloading. `parkingEnabled` also gates vehicle counts and the parking sheet details. `chinaTwain` also drives the camera offset, distance calculations, and which trip sheet is used. Those other places are being moved onto their own flags. So this class needs two of its own: one for custom or badged icons and one for offsetting the user position. I'm putting them in a dedicated `featureToggles` section of the config as `useCustomIcons` and `offsetUserPosition`. The config model and its parsing have to gain that section. I also need to check what happens when an older remote payload lacks it. It probably needs a non-null default object with both toggles off, or every access here will throw.

I considered pulling the repeated "is PARKING and toggle on, then badged, else plain" branch into one helper. That would remove four copies. I'm keeping the inline form and only swapping the condition, so the change stays a pure flag rename. The important thing is that all four icon sites read the same toggle. If one were missed, a marker could flip between badged and plain icons as it is selected and deselected.

Decoupling brings some edge cases. `removeFreeVehicles` is now tied to the icon toggle. HomeMapPresenter$18's vehicle-count path, which handles a selected vehicle that isn't among the free vehicles, moves to a different flag. I still need to check that the two can't combine into a stale or missing selection. For the offset, HomeMapPresenter states that only the camera target is offset and the user marker keeps the raw position. That statement conflicts with this class offsetting the marker when its toggle is on. With separate flags the two can now be set independently, so that interaction needs a look as well.

Tests should cover a few cases. A PARKING marker gets the badged icon on add, select, deselect and refresh exactly when `useCustomIcons` is true, and no matter what `parkingEnabled` says. Non-parking markers always get the plain icon. `removeFreeVehicles` leaves FREE_VEHICLE markers alone when the toggle is off and removes them when it is on. The user marker's stored position is offset only when `offsetUserPosition` is set, and stays unaffected by the China flag or the sheet flag.